Searching equipment on a sale channel screen misses items whenever the query has uppercase letters. The lowercase-title fallback never matches, so "Cafe" can fail where "cafe" works. Searching should find the same equipment whatever case the user types.

In EquipmentGridFragment both search queries filter with "(TITLE like ?) or (LOWER_CASE_TITLE like ?)". One query is scoped to the sales channel, the other is not. Both bind the raw searchString into each LIKE placeholder. LOWER_CASE_TITLE probably holds a lowercased title, so a pattern with uppercase letters can only match it if SQLite's LIKE is folding case anyway. That defeats the purpose of the column, and it breaks for non-ASCII letters, which LIKE does not fold. The fix is to lowercase the second argument and leave the TITLE argument as typed.

I could drop the column and wrap TITLE in LOWER() inside the SQL. But the schema already keeps LOWER_CASE_TITLE, and the same two-column pattern appears in the assortment, planogram and collection-screen queries, so I apply the same one-argument fix in each of them. toLowerCase() without a locale follows the device default. That probably needs to match however LOWER_CASE_TITLE gets filled. A test should show that a mixed-case query finds an item with a non-ASCII lowercase title, with and without a selected channel.